Every caller of ProcessJson.processMyJson has to cast its result to the bean class it just passed in, such as JavaScriptObject, PayBean, ShareObjBean or UserInfoBean. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Right now processMyJson returns a general type, probably Object, so every call site, including the two in PsychicInfoActivity, writes something like (PayBean) ProcessJson.processMyJson(json, PayBean.class). Passing the Class already names the target type. I plan to make the method generic in T, taking a Class<T> and returning T, so the compiler infers the type from the class argument. I prefer this to adding typed wrapper methods per bean, because it is one signature change and covers every caller.

The explicit casts then become redundant and can be removed. I remove them in this activity and in the other activities that make the same call. Behaviour does not change: parsing is the same, and a null result is still returned as null. Code that passes a class but assigns the result to an unrelated type will now fail at compile time. Any callers that rely on an Object return still need a look. To check the work, a test should parse a PayBean JSON string and read getData().getMoney() with no cast.